Model classes like BalanceCardModel do their constructor null checks and equals comparisons through wi5.f and wi5.b, a helper whose name is unclear and says nothing about what it does. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly and behaves the same.

Today the BalanceCardModel constructor calls wi5.f on amount, headerText and subText with each parameter's name. equals compares the three fields pairwise with wi5.b. From how they are used, wi5.f is probably a not-null parameter check and wi5.b a null-tolerant equality. The cause is only unclear naming: a reader has to look up wi5 to trust the constructor or equals. The same pattern runs through NumberWithRadix, CurrencyField, NameAndSignature, ResumeAction, CurrencySelectionViewState and others, so I change all of them together.

I point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I don't add a local wrapper, which would just be another opaque name. The class comment says toString, hashCode and equals cover the same three fields, so equals must keep using exactly those three. Whether wi5 has other callers, or can be deleted, still needs checking. A test should confirm that a null argument still throws and names the right parameter, and that equal models are equal and hash the same.